The app info class hardcodes the application id and version string, so both must be edited by hand whenever the build's id or version changes, and they can silently drift apart. The app info should always report exactly what the build defines.

Right now getId returns the literal "com.bravevan.siyamworld" and getVersion returns "2.2.5". The only thing tying them to BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME is a comment asking whoever edits one to edit the other. That is fragile. A version bump in the build config leaves the runtime metadata reporting the old value, and nothing warns about it. I want both getters to read straight from BuildConfig so there is a single source of truth. The other getters keep returning constants, such as getIcon's "appicon.png", because no build field is in play for them.

Once I make this change, the comments asking for both places to be edited together are no longer true, so I drop them. I also reword the class Javadoc to say that the id and version come from BuildConfig. BuildConfig has to resolve from this class's package. It probably does, since the existing comments already refer to it, but I should check there is no import issue.

One edge case is flavors or build types with an applicationIdSuffix. In those builds getId will now report the suffixed id rather than the base one. That is probably what we want, but it is worth a look. A test should assert that getId equals BuildConfig.APPLICATION_ID and getVersion equals BuildConfig.VERSION_NAME.